The toString of RecentPageAndBookmarkSave builds its output from locals named str1 and str2, which say nothing about what they hold. Give them descriptive names so the method is easier to read and maintain. The printed output must stay exactly the same.

Right now toString in RecentPageAndBookmarkSave puts together two lines, one for lastUpdate and one for bookmarklastUpdate. It stores them in str1 and str2, then adds both after the "Recent Page And Bookmark Save Date" banner. Nothing is broken. The generic names just make the reader work out which field each string carries. Similar toString methods across the project probably have the same kind of names and are being tidied in the same way, so I want a consistent naming pattern: the field name plus "Line".

The fix is a rename only: lastUpdateLine and bookmarkLastUpdateLine. I could inline the strings into the return expression, but separate named locals keep the same layout as the sibling classes and stay easy to scan. The literal label text, including the lowercase "bookmarklastUpdate", stays untouched because the output must not change. No callers depend on local names. A test, if one is written, should assert that the toString output is byte-for-byte identical for sample field values, including nulls.